Every "联系我们" (contact us) button in the app opens the customer-service chat page over plain HTTP. That includes the ones on the product detail screen, the home, category and mine tabs, and order screens. The page should be loaded over HTTPS instead, so the in-app web view doesn't request the chat page unencrypted. The same behaviour must be kept everywhere, including the user lookup the web view does for this page.

On the product detail screen, two places start CommonWebviewActivity_ with the chat page URL written as an http literal: a top-bar click listener and the else branch further down. The same literal is copied into many other activities and fragments. The part that matters most is CommonWebviewActivity. It only runs the MineHttpQuery user lookup when the incoming url exactly equals that literal. If I switch a caller to https but not the check, or the other way round, the match fails silently. The page then loads without the lookup.

So I change the scheme in every caller and in the equality check together. I keep the rest of the string, sysNum and source included, byte-for-byte identical. A shared constant would remove this fragility. But the literal is already duplicated everywhere, and I am keeping this a mechanical scheme swap. That means I still need a project-wide search to make sure no http copy is left behind. The MineAppPagesTest CONTACT_PAGE constant must move to https too. A test should pin down that the contact rows hand the web view the https address and that the lookup path still fires for it.